The result screen still passes its scaffold modifier through the cryptic `qi4.b`. Sibling screens now say `ModifierCompanion.b`, along with the other readable names for Compose types. This screen should match them so the code reads consistently and its intent is clear at a glance.

In the result screen lambda, when `item` is non-null, I consume the `AppNavigator` from `AppNavigator.LOCAL` and call `ScreenScaffold.scaffold`. Its first argument is `qi4.b`, the empty modifier companion, and the rest are the top bar, bottom bar and content lambdas plus default slot values. The other screens (`AppScreens`, the settings screen, `PageContentLambda`) are moving from `qi4`, `ju0`, `vt3` and `ti4` to `ModifierCompanion`, `ComposableLambdaImpl`, `LayoutDirection` and `Modifier`. This one reference would be the odd one out, and once the type goes away it would no longer compile.

I'll only swap the reference to `ModifierCompanion.b`. The object stays the same, so the scaffold gets an identical modifier and nothing else in the call changes. I could also rename lambda classes like `ContentLambda` or `ComposeLambda3`, but they're already readable and that's outside this rename. I'll still grep for leftover `qi4` usages in this and other files. No behavioral test applies; a compile and a quick look at the result screen should confirm its layout is unchanged.